The common module no longer builds against the current lifecycle library or the current SharedPrefsUtils API. The old static Transformations helpers and the previous string read and write helpers used by the current-team cache no longer resolve. I want CurrentTeamInfo, and the other callers affected by the same utils change, to compile again with no change in behaviour. The team id must still emit only when it changes, and the selected department must still persist to and restore from the "app_config" preferences under "dept_info_json".

Today, teamIdLiveData is built with Transformations.switchMap over selectedFlagLiveData. Inside that, it wraps Transformations.map over deptLiveData, which pulls out teamId, in Transformations.distinctUntilChanged. With the newer lifecycle artifacts these operators are probably meant to be called from Kotlin as extension functions, and the static form is what breaks. I'll keep the same nesting but write it as extensions: selectedFlagLiveData.switchMap, whose lambda returns deptLiveData.map { it?.teamId }.distinctUntilChanged(). Keeping distinctUntilChanged on the inner source matters. Each new flag value still builds a fresh inner chain, so de-duplication resets on every switch, exactly as before. The LiveData also stays inactive until observed, which the doc comment promises.

The cache read and write in readDeptFromCache and the dept setter must move to the string helpers SharedPrefsUtils now exposes. The names I have to use, getString3 and putString2, are unclear, and their suffixes don't match. I still need to check that both use the same storage for file "app_config" and key "dept_info_json". If they don't, a stored dept would never come back. The empty-string convention for a null dept has to keep meaning "nothing stored" to the reader, so the default the getter returns for a missing key also needs a look.

Other callers of the old helpers need the same update. In RnEnvironment, I'll also flatten the SharedPrefsUtils.run blocks into direct putBoolean3 calls. Tests should pin down three things: a dept round-trips through the cache, a null dept reads back as null, and teamIdLiveData emits only when teamId actually changes.